The game sometimes freezes: the screen stops updating and stops answering keys. It happens, for example, right after a Bluetooth game ends with a tap, when the result screen should come up and respond to FIRE. The same kind of stall shows on the purchase offer screen, which should move on by itself once its time is used up, but can hang when the frame times use that time up exactly. Frames should keep coming no matter how the host handles repaints.

Right now each frame is chained through painting. `redraw` reads input, updates, calls `repaint()`, and `paint` calls `loop.requestRedraw()` to ask for the next frame. `showNotify` exists only to restart the chain when a paint happened before the canvas was shown. That only works if every `repaint()` leads to a `paint`. The host may drop or merge repaints, and when one paint never arrives, no new frame is requested and the game stops. I want the frame to ask for the next one itself: call `repaint()`, then `serviceRepaints()` so the frame is still paced by its painting, then `loop.requestRedraw()`. With that, `paint` no longer has to request anything, and `showNotify` is no longer needed. `GameLoop` clears its flag before calling `redraw`, so a request made during the frame is kept. Its comment needs rewording to match.

The `!active` check now sits near the end of `redraw`. I'm moving it to run right after `readInput()`, so input that ends the program stops everything at once. Otherwise the touch-mode `loadFile` would still run on a program that is shutting down. In the touch handler for mode 2, `exchangeFrames()` should run only while `playing`, so the tap that ends a linked game does not send a frame after the game is over.

Screens 90 and 99 only move on when `timerValue < 0`. If the frame times bring it to exactly 0, it stays there and the screen hangs, so the check becomes `<= 0`. Tests should pin down two things. First, the offer screen leaves with `timerValue` set to 0. Second, over RFCOMM, a tap that ends the game reaches screen 450, sends the right byte, and FIRE then reaches screen 200, which shows that frames keep running.